Two playlist manager problems need fixing. When a playlist file exists but is not a playlist, the load ends without reporting an error, so the screen never learns it failed. And after a cancelled expansion, the manager goes on to report an expand error as well. Each case should report exactly one status: ERROR_LOADING for the unreadable file, CANCELLED_EXPANDING for the cancel.

In the load path, a fresh playlist gets FRESH and is passed to AudioService.onPlaylistLoaded. A file that is found but fails to parse leaves loader.hasError() true, yet nothing sets a status. It is not caught as FileNotFoundException or as an IOException either, so the status probably stays at whatever the caller left, likely LOADING. I'll add a hasError branch after the success check that sets ERROR_LOADING. A cancel should still leave the status alone, so I'm not touching the cancel case. The sibling managers need the same fix, each in its own style (setStatus, or errorStatus persisted in finally).

In expand, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls expandedPlaylist. Then it falls through to the later code, which probably raises a second ERROR_EXPANDING. Returning right there is the simplest fix. Tests should pin a non-playlist p.json loading as "PLAYLIST_NOT_LOADED ERROR_LOADING" and a cancelled expand producing only CANCELLED_EXPANDING.